The ShortcutItem constructor takes parameters named appShortcut and z, which hide their meaning. The parameters should carry names that match the fields they fill, so that readers and IDE hints show what each argument is, especially the bare boolean. Behaviour stays the same.

Right now ShortcutItem's constructor takes an AppShortcut called appShortcut and a boolean called z. It passes appShortcut.order to the ResultItem super constructor along with fixed defaults, runs Intrinsics.checkNotNullParameter under the label "shortcut", and then stores the two fields shortcut and pinned. The null-check label already says "shortcut", which is the name the parameter should have. The boolean is the worse case, because a caller can't tell that z means pinned. I'm renaming the parameters to shortcut and pinned. That matches the fields and the check label, and it lines up with the same cleanup in LabelText, WebItem, SearchEnginesItem and TextAction.

Because the parameters now share names with the fields, the assignments have to go through this. Those assignments already use this.shortcut and this.pinned, so the shadowing does no harm. I'm only renaming locals. The signature types, the super call arguments and the null-check message all stay the same, so callers don't need to change. A test should confirm that the order passes through to the superclass, that the pinned value is stored as given, and that a null shortcut still fails the check.